The integration tests prefix their scratch rows, files and databases with opaque codes like "I9", "I4", "I5" and "I7". These codes say nothing about which test owns the data. When a leftover row turns up in sys_enum, or someone needs a fresh prefix for a new test, there is no quick way to tell which suite inserted it or whether a prefix is already taken. I want each test class to use a short prefix that reads as its own name. Cleanup, fixtures and assertions should all agree on that prefix, and the tests should behave exactly as they do now.

In TestHelperTest every piece of test data carries the "I9" marker. The SQL constant selects sys_enum rows whose enum_no is like 'I9%'. The xls helper writes rows I9A and I9B. The test inserts a guard row with serno I9keep and enum_no I9KEEP. The workbooks and XML backups are named I9Init.xls, I9Expect.xls, I9Init.xml and I9Init_bak.xml. The @After clean method deletes those four files from dir and runs a DELETE on sys_enum with LIKE 'I9%'. The other suites work the same way: DatabaseconfigControllerTest uses I4, RoutingRulesTest uses I5 plus a second database named test_i5, and SysConstControllerTest uses I7. Nothing is wrong with the behaviour. The problem is that "I9" is an arbitrary sequence code that gives no hint of the owning class.

I could build the prefix in one shared place or derive it from the class name. But each test spells its literals inline in SQL strings, arrays and assertions, and making them indirect would make the queries harder to read. So I am keeping literal strings and choosing two-letter mnemonics: TH for TestHelperTest, DC for Databaseconfig, RT for routing, SC for SysConst. The renamed RoutingRulesTest database also becomes test_routing. The mapping is one-to-one, so only the letters change and the logic stays the same.

Consistency inside each file is what matters, because several strings must match each other. In TestHelperTest the SQL constant, the rows written by xls, the enum_no "THA" passed to doSysEnumMdf, the count calls for THKEEP and THA, and the cleanup LIKE pattern must all carry TH. If any one of these keeps I9, queryData(SQL) would miss the modified row and dataSetEquals would fail. Or cleanup would leave rows behind for the next run. The file names have the same dependency: backup2xml("THInit.xml", ...) is followed by a read of "THInit_bak.xml", so the clean array must list the new names or stray files pile up in dir. I also need to make sure no two suites end up sharing a prefix. Otherwise one class's LIKE cleanup could delete another's rows. TH, DC, RT and SC appear distinct, but I should still grep for existing sys_enum data starting with these letters, because a real enum_no beginning with "TH" would be wiped by the cleanup.

Some assertions depend on the value of a string, not just on matching it. In DatabaseconfigControllerTest the name filter "4查询" was a substring of "I4查询一" and so on. It has to become "C查询" so it still matches "DC查询…" and still excludes nothing it should keep. In SysConstControllerTest the generated package and class names follow the prefix, so the expected file path and file lines change along with it. In TestHelperTest the checks for "甲", "改" and "乙" do not depend on the prefix and stay as they are.

Afterwards the tests should pin down exactly what they pinned down before. initFromXlsCompareAndRollback should still show that initDb clears THKEEP. tableEquals should still report a difference mentioning "甲" before the update, and the modification should produce the expected dataset. The bare "select enum_no from sys_enum order by enum_no" query should still yield the table name sys_enum. After rollback THKEEP should be restored and THA gone. Running the whole test suite twice in a row would confirm that cleanup under the new prefixes leaves no residue.